Coroutine-body classes such as StateChangeHandler implement T7.e_2 as their two-argument callable type instead of Kotlin's standard two-argument function interface. Callers and coroutine builders that expect a standard Function2 cannot take these classes directly. They should be usable as ordinary two-argument functions everywhere.

Right now StateChangeHandler extends K7.i and implements T7.e_2. Its `g(Object, Object)` is marked `@Override` against that interface. `g` casts the first argument to MainUiState and the second to I7.d_2, builds a fresh instance through `i`, and then runs it. The same pattern appears in the player updaters, IntentExtrasLoader, ActivityRestarter, the state reset and refresh loops, StateRefreshLauncher and ShowSnackbarCoroutine. I'll switch all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> together, so none keeps the old type.

`g` isn't Function2's `invoke`, so the `@Override` has to go or compilation fails. I'll keep `g` and its body as they are. Whether each class actually satisfies Function2's `invoke` still needs a look: K7.i may already supply one, or it may need a bridge. I also need to check every remaining reference to T7.e_2 before assuming it can be dropped. A test should invoke StateChangeHandler through the Function2 interface with a MainUiState and a continuation, and confirm it behaves the same as calling `g` directly.